The protobuf-style message classes, such as CongestionLevelStarts, expose a set of public static helper methods that reach into an instance and mutate it: appending, inserting, clearing, removing and setting gas and generic level start timestamps. These helpers exist so the class's own Builder can change the instance it wraps. Because they are public, any caller can mutate a message that is supposed to be immutable once built. This breaks the immutability contract. The helpers should no longer be reachable from outside the class, and builder behaviour should stay exactly as it is today.

Right now CongestionLevelStarts declares a block of static accessors, which the comment says are the means through which the Builder mutates its wrapped instance. Each one takes the message as its first argument and forwards to an instance mutator: addAllGasLevelStarts, addGasLevelStarts with or without an index, clearGasLevelStarts, removeGasLevelStarts, setGasLevelStarts, and the matching generic-level ones. All of them are declared public static. So code that holds a built CongestionLevelStarts could call, for example, clearGasLevelStartsOf and change a message that the rest of the system treats as a value. The same pattern appears in Schedule, BlockStreamInfo, ContractUpdateTransactionBody and other message classes, so this is a systematic visibility mistake and not a one-off.

The fix I want is to narrow each of these helpers to private. The Builder is probably a nested class of the message. In Java, a nested class can call the private static members of its enclosing class, so the Builder's delegation keeps compiling and working unchanged. I considered two alternatives. One is package-private visibility, but that would still let sibling classes in the package mutate messages. The other is deleting the helpers and having the Builder call the instance methods directly, but that means rewriting every Builder method and gives no extra benefit. Making the helpers private is the smallest change that closes the access.

Before I commit to this, I need to search the project for any outside callers of these static methods, such as tests, utilities or other message classes that might have used them as shortcuts. Any such caller will stop compiling and has to go through the Builder instead. I also need to confirm that every caller of each helper is inside the class or its nested Builder. I have to repeat this for each affected message class, keeping the change mechanical and leaving method bodies alone.

For tests, the existing builder round-trip tests should still pass: building with gas and generic level starts added, inserted at an index, set, removed and cleared should give the same message contents as before. A reflection-based check that these static helpers are no longer public would pin down the visibility so it cannot quietly come back.